The data-binding implementations compare variable and property ids against raw integer literals, such as 1 for the viewModel variable and 0 for "all properties changed". If the id assignments shift, the bindings silently mismatch. They should use the project's generated binding-resource ids instead of hard-coded numbers.

Right now setVariable in ItemHabitSelectBindingImpl checks `1 == variableId` before casting to HabitSelectItemVM and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to the viewModel variable. The same pattern repeats in the other binding impls. Some of them also have onChange handlers that test `fieldId == 0` to mean any property changed. These numbers are only correct while the id table happens to assign them that way. If another bindable variable or property is added, ids can shift, and the bindings would then accept the wrong variable or miss updates without any error.

The fix is to import the project's BR class and compare against BR.viewModel, and in the files that have field handlers, against BR._all. I'm choosing that over keeping the literals with better comments, because the named ids follow the generated table. The explanatory comments about "1 is the id" go away once the name is in the code. Behaviour stays the same as long as the current ids line up. The dirty-flag bits such as 0x1L are a separate concern and stay as they are. The sibling impls need the same treatment. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.